The movie response model class carries a typo in its name, ResponseaMoviesModel, which is spread across the movie details, streaming and download code. It should be called ResponseMoviesModel everywhere, so the name reads correctly and new code stops copying the misspelling.

The class ResponseaMoviesModel in valvotix.com.Models is the type held in the movie and series state. MovieDetailsCallback fills movieModelState with it, and falls back to an empty instance when the response body's response field is null. Many other classes take a MutableState of it. These include StartDownloadAction, SaveDownloadAction, StreamingNavigateCallback, the series streaming request and callbacks, the episode download actions and the getSeriesModel helper. The stray "a" is only a naming mistake, and I want one correct name across the codebase.

A typealias would keep both names alive, so I am doing a plain rename instead. Every import and type reference moves to ResponseMoviesModel, including the empty-model constructor call in the fallback. The model class declaration itself has to be renamed as well. It probably sits with the other Models and still needs a look, along with any remaining references in the composables. No behaviour changes: the status 200 check and the null fallback stay the same. The check that matters is that the project still compiles with no reference to the old name left.